The coins/XP card in the stadium details feed has fallen behind the shared feed and formatting code and no longer builds. View holders are now bound with a typed feed item instead of a plain object. The number formatting helpers have moved to a new package under new names. The challenge's second XP value is now the trivia XP. The formatted-text helper is called as a plain function rather than on the view. The card should build again and still show the XP, trivia XP, optional superpower XP and total XP exactly as it does today.

Right now `CoinXpViewHolder` overrides `bind(item: Any)` and `bindWithPayloads(item: Any, payloads)`, casts the item to `FeedItem`, and in `bindCoinXp` fills the card only when the item is a `FeedItem.CoinsXpInfo`. It formats `userChallenge.xp` and `userChallenge.secondXp` with `formatInt()` from `app.format`. When `superpowerXp` is present it shows the superpower label, icon and value through the `setFormattedText` extension. The total is xp plus secondXp plus superpower, with a null superpower counted as 0. The same rework is visible in neighbouring holders such as `TeamScoreViewHolder` and `PlayerHeaderViewHolder`. They now override with `FeedItem`, call `formatNumber` and `formatDecimal`, and call `setFormattedText(view, res, value)`. This holder has to follow that pattern or the feed adapter won't compile.

I'll keep the change mechanical. I'll switch the import to `app.util.format.formatNumber` and use it for all three XP texts and the total. I'll change both overrides to take `FeedItem`, and move the superpower text to the function form of `setFormattedText`. `secondXp` becomes `triviaXp`, both in the second value and in the total sum, so the total stays xp plus trivia XP plus superpower. The `val feedItem = item as FeedItem` lines turn into no-op casts once the parameter is typed. I could drop them, but leaving them keeps the edit small and changes no behaviour. I'm not touching the payload loop or the rule that a non-matching payload rebinds nothing and doesn't call the base handling. That behaviour is documented in the holder and should stay.

Edge cases mostly carry over. A null `superpowerXp` still leaves the superpower views in their hidden branch and adds 0 to the total. Items that aren't `CoinsXpInfo` still leave the views untouched. The trivia reward line uses `triviaActivity.correct` and the question count, and it doesn't depend on the renamed field. The inline comment about the total still says "secondXp", so I should probably reword it to trivia XP so it doesn't mislead. I also need to check that `triviaXp` has the same numeric type as `xp`, so the sum and `formatNumber()` still resolve. And I need to check that nothing else in the project still reads `secondXp` or `formatInt`.

A test should pin down the XP values shown on the card. For example, xp 100, trivia XP 20 and no superpower should give a total of 120, with the superpower views not made visible. With a superpower value, that value should be shown and added to the total. The second XP field should show the trivia XP, not some other value. A payload that isn't recognised should leave the bound views unchanged.